The drag-action contract that the timeline's press-and-drag handling relies on is named and scoped as if it only applies to clips. Other timeline widgets that need press-and-drag behaviour cannot reuse it cleanly. The drag contract should become a general mouse-drag abstraction, while clip dragging in the arranger lane keeps working exactly as before.

Today `ClipLaneWidget`, on a press over `hitClip` in `ToolMode.SELECTION` where the clip is wider than 4.0 and the click policy does not block the button, declares a local `ClipDragAction action`. That action is filled with a content slide when the press is below `getHeaderHeight()` and `allowsContentSlide(button)` allows it, and probably otherwise with one of the end, loop-duration or move actions. Nothing in that contract looks tied to clips: it is just a press-drag-release protocol. The clip-specific name keeps other interactions from sharing it without pretending to be clip actions. So I am generalising the type rather than adding a parallel interface, which would duplicate the protocol and split the dispatch code.

In this widget only the import and the local variable's declared type change. The branching, the header-height check and the click-policy checks stay as they are. The type itself, and every implementer such as `ClipEndDragAction`, `ClipLoopDurationDragAction` and `ClipMoveInteraction`, probably need updating in their own files, along with any other references. A test should confirm that pressing on the header still resizes or moves the clip, and that pressing below it slides the content when the policy allows.